In the refund and renew payment screens, the checkbox for the view id refund_xyk (and renew_xyk) is held in a field named refundZhinajin (and renewZhinajin). The name suggests a late fee ("zhinajin"). In fact the box is the fubei_wechat option, the one that sets zf to "3". The mismatch is confusing enough that the code needs comments to explain it, and it invites mistakes when someone edits the payment-method selection logic. The field names should match their view ids so the code explains itself. Behaviour must stay the same.

Right now RefundActivity binds R.id.refund_xyk to a CheckBox field called refundZhinajin. When the server default is "fubei_wechat", the code sets zf to "3" and checks refundZhinajin. The refund_xyk click case does the same thing. Every other payment case in onViewClicked (refundZfb, refundLian, refundHlb, refundHui, refundHuizfb) unchecks refundZhinajin as part of its manual radio-group behaviour. RenewActivity has the same pattern with renewZhinajin bound to R.id.renew_xyk. In both generated ViewBinding classes there is a comment whose only purpose is to warn that the field name and the id don't match. The cause is naming, not logic: the field name doesn't say what the box is.

My fix is to rename the fields to refundXyk and renewXyk, which follows the id-to-camelCase convention the other fields already use (refundZfb for refund_zfb, refundHlb for refund_hlb). I could instead name them after the payment method, something like refundFubeiWechat. That would describe the meaning better, but it would break the convention, and readers would still have to map the name back to the id. Keeping the name tied to the id is the smaller, more predictable step. Nothing about zf values or checked state changes. Only the identifiers change.

The ViewBinding classes have to change in step with the activities. They assign target.refundZhinajin / target.renewZhinajin directly, and their error-message strings quote the field name. Both the assignments and the strings need the new name, and unbind() must null the renamed field. Once the names match, the comments explaining the mismatch in both binding classes, and the one in RenewActivity's fubei_wechat branch, can go. The binding classes are probably regenerated by the annotation processor, so I need to keep them consistent with what it would produce. I also need to search the rest of the project for any other reference to the old names, such as other activities, layouts referencing the fields, or reflection. A missed direct reference would fail to compile rather than misbehave, so the compiler will catch it, but a reference by name in a string or through reflection would still compile.

For testing, I want to confirm the behaviour is unchanged. When the server default is fubei_wechat, the xyk box should come up checked and zf should be "3". Tapping xyk should check it and uncheck every other box. Tapping any other option should leave xyk unchecked. Both screens need the same check after unbind() clears the field.